The add/update material store screen is hard to read and maintain. The toolbar and quit-dialog code call short, unclear methods like m().b, m().d, quitDialog.a and quitDialog.c instead of the readable ActionBar and AlertDialog.Builder calls. Two requests also send the wrong session values. The class list should send the user's SRID and institute user id instead of user type and branch id. Store creation should send the department id instead of the user name. The screen should keep working as it does now, read clearly, and send the right values to the server.

The activity does four things. It loads the class list for a material type through getAllMaterialList. It creates a store for the selected classes through getCreateMultipleStore. It renames a store through getUpdateMaterialStoreName. It asks for confirmation on back. The toolbar is set up through m().b(R.string.create_new_store) and m().d(true), and the update branch calls m().b(R.string.update_new_store). I read these as the action bar's title and up-button settings, so I'll write them as getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The back dialog uses b, a, c and a() on AlertDialog.Builder. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, keeping the order and the lambdas. The quit behaviour stays the same: yes finishes, cancel dismisses. The sibling store screens are being updated to the same readable calls, so this keeps the group consistent.

The real functional issue is the request arguments. The list call passes AppUtils.Session.getUserType() and AppUtils.Session.getBranchId() in the second and sixth positions. Those slots should carry AppUtils.UserSession.getSrid() and AppUtils.UserSession.getInstituteUserId(). The create call passes AppUtils.Session.getUserName() where getDepartmentId() belongs. I'll keep the other arguments, their order, and the trailing 0, 0 paging values as they are. The rename request's arguments stay as they are. I still need to check the ApiService parameter names and types to confirm the new values line up with each slot. I also need to confirm that UserSession is populated by the time this screen opens. If it isn't, the list request would probably go out with empty identifiers.

The callbacks and listener helpers get new names. StoreListCallback replaces ClassListCallback, StoreCreateCallback replaces CreateStoreCallback, and StoreCreateRetryCallback is used for the update call in place of UpdateStoreCallback. ClassListBinder replaces ClassSelectionBinder, and ExpandFinishListener is used for the expand animation. These classes have to exist with constructors that take the activity. I still need to check that each one does what the old one did. That matters most for the update path, whose new name suggests retrying a create rather than handling a rename.

The select-all checkbox currently uses an inline lambda. When the box is checked it calls classAdapter.selectAll(), and when unchecked it calls clearSelection(). I'm moving this into SelectAllClassClickListener, which must keep that exact behaviour. Right after the adapter is built, the initial classAdapter.clearSelection() becomes selectedClasses.clear(). That only matches if the adapter's selection state and selectedClasses are the same thing. I need to confirm the binder and adapter read from that list. If they don't, a stale row selection could survive into the create request. toggleClassList goes from private to package-private, probably so a helper in the same package can call it. It still expands lytExpandClassList or collapses it depending on toggleArrow(v), so the arrow and the list still have to start in matching states.

Other files change alongside this. The list screen renames its paging and selection fields, and the file-picker screen switches to named FilePickerBuilder calls. Nothing here depends on those field names, but the result handling between these screens should still be checked.

Tests should cover several things. The list request should carry the SRID and institute user id in the right positions. The create request should carry the department id and the comma-joined selectedClassIds. The toolbar title should switch to the update string in edit mode. The quit dialog should finish on yes and stay on cancel. Select-all should mark every row, and unchecking it should clear every row.